When Flutter writes settings into the VPN core's shared preferences, the loop over the incoming map repeats the same key cast in every type branch. This is a small readability cleanup. Storage behaviour for String, Int, Long and Boolean values must stay exactly the same.

Right now the handler iterates over call.arguments as a Map. For each entry it picks the editor put method from the value's runtime type. Every branch casts key to String inline, so the same cast is written four times. The comment says each entry goes under its own key because startVpnConnection and its timers read them that way, so the key names and types must not change.

I'll cast the key once into a local before the when block and use it in every branch. That keeps one place for the cast. One edge case does change slightly. Today a non-String key fails only when its value matches a handled type. After hoisting, the cast runs for every entry, so a non-String key fails even if its value is of an unhandled type. Flutter probably always sends String keys, so this should not matter in practice. Unhandled value types are still skipped, and editor.commit() still follows the loop. A test should check that each supported type round-trips under its key and that unsupported value types are not stored.